The report stylesheet builder still reads the grid's raw XML: it walks the grid node for its "ly" and "fmts" children on every call. When the grid node is missing, those children stay null and building the stylesheet fails with a NullPointerException. It also parses the format classes a second time, apart from the grid's own copy. Stylesheets should come from the format classes the grid has already read, with the same CSS as today, and without crashing when no grid XML is at hand.

Today WebCSSHelperImpl is built from a WebObjectsFactory and a WebReportDataImpl. In getCSS it takes data.getGrNode(), loops over its children for "ly" and "fmts", and keeps DOM nodes. The layout class is read from the "class" attribute of the "ly" element. For the default rule it scans the "css" children of "fmts" for the first one whose class matches, then that entry's "prs" children for n="FormattingBorder". It then loops every "css" entry to write the class rule, its text decoration, its border and its A:Link and A:Visited colours. translateFormatting and translateBorderFormat both take a DOM Node and read the "n"/"v" attributes of "pr" children.

The fault is in the node lookup. The code's own comment says that with no grid node, lyNode and fmtsNode stay null, so the later cast to Element and the getChildNodes() calls fail. The deeper issue is that the helper parses XML the grid has already turned into format classes. Adding null guards to the DOM walk would fix the crash, but it would keep a second parse that can drift from the grid's. So I build the helper from the WebReportGridFactory and take the format classes from gridFactory.getCSSHandler(). The layout class comes from the grid itself through getCssClassInternal().

Both translators then take a WebPropertySet. The group name is the set's name and each WebProperty gives name and value, in place of the "n" and "v" attributes. In translateBorderFormat the side and colour cases stay the same. A "-1" style still leaves a side unset so the default set fills it, and the all-sides-set or null-ps check that follows stays as it is. For the layout override I look up the class with getCss(ly), and only when ly is non-empty. If it is found, getItemByName("FormattingBorder") gives the override; otherwise it stays null and the defaults alone apply. The class loop walks getCssClasses() and getCss for each. It keeps the empty-buffer markers for strikeout and underline, the swap to the default buffers, and the per-class colour buffer used for the link rules.

Some behaviour needs a check before I trust the output to match. The old code used the first matching "css" entry, and getCss on duplicate class names may return a different one. Within a class, the last FormattingBorder set wins as before, but for the layout override the old code took the first one, and getItemByName may not. Class order in the stylesheet followed document order, so getCssClasses() should keep that order. I still need to see what getCSSHandler() and getCssClassInternal() return when the grid has no "fmts" or "ly". If the handler can be null, that would bring the crash back in a new place. Inside the loop, sets from getCss is not null-checked, which relies on the handler only listing classes it holds.

Callers that construct the helper with a factory and report data have to pass the grid factory instead, and the getWebObjectsFactory() accessor has to exist on it. The DOMSupport and org.w3c.dom imports go away, and Iterator comes in for the class loop.

Tests should cover several cases. A grid whose layout class has a FormattingBorder should show that border on the default rule, with the defaults filling the other sides. A class with its own colour should carry it into the A:Link and A:Visited rules, and a colour of "-1" or empty should write no colour line. A class that sets no strikeout or underline should fall back to the default values. A grid with no format classes, or no layout class, should give a plain stylesheet with no exception. For a sample report I would also compare the new stylesheet text with the old output.